On the About screen, the code that shows the app version and fills the version dialog spells out the full package path of the version helper every time. That makes it noisy and hard to read. It should read cleanly while still showing exactly the same text.

In `initView`, `AboutFragment` calls `com.by.yuquan.base.AppUtils` by its fully qualified name three times. `getVerName(getContext())` fills the `version` TextView. Inside the `rl_version` click listener, `getVerName` and `getAppVersion()` are also concatenated into the HTML message passed to `CommomDialog`. Nothing is broken. The long qualified names just bury the string building in the dialog line, and this fits the wider tidy-up going on in the fragments and activities.

I'll switch to the simple name `AppUtils`. That only compiles correctly if the file imports `com.by.yuquan.base.AppUtils`. I still need to check whether the import is already there. I also need to check that no other `AppUtils` is imported or sits in this fragment's own package, because a clash would silently bind to the wrong class. That would be the only reason the qualification was there. Behaviour should not change: the dialog's dismiss-on-false-confirm handling stays as it is. A check should confirm that the version label and the dialog's "App版本" and "接口版本" lines show the same values as before.